When the stored date in the patch-order preferences is no longer today, the tick clears everything and returns, but the next tick sees no stored date for today. We want a stale day to reset state and record today's time, so the following tick asks the server normally instead of looping on the stale-day path.

Right now the tick reads a saved time, and if TimeUtils.isToday(mills) is false it logs "SP中存储时间已非今天", calls clearAdPatchSP and returns. clearAdPatchSP wipes every key in the preferences file, which takes out the auto-report flag, both intervals, the pending order list and the stored time too. So the next tick probably reads a missing or default time. That still isn't today, so the code probably keeps taking the same wipe-and-return path and never gets as far as the request.

The narrowest fix is to write today's time into the same editor that clears, so sp.edit().clear().putLong("ad_now_mills", TimeUtils.getNowMills()).apply() resets the state and stamps today in one write. I'd rather not set the time separately at the call site, because every caller of clearAdPatchSP should leave a consistent state behind. I need to check that "ad_now_mills" is the exact key the tick reads, and whether anything else calls clearAdPatchSP and still expects the time to be gone. A test should fake a stale stored time and check two things: the first tick clears state and stores today without making a request, and the second tick does make the server request.